Two click handlers in ProductDetailsActivity, favourite and share, are bound to views by raw numeric ids rather than resource references. Those numbers can go stale whenever resources are regenerated, leaving taps unwired. Binding should follow the named views iv_collection and iv_fenxiangtupian.

Right now onViewClicked2, the favourite call through HttpUtils.collectionOfGoods, and onViewClicked5, which opens showPickerView, carry @OnClick with the literals 2131362128 and 2131362132. Nothing ties those numbers to a layout view. If the R values move, Butter Knife's findRequiredView either binds the wrong view or throws because the view is missing. The fix is to reference R.id.iv_collection and R.id.iv_fenxiangtupian by name. I am not adding a manual setOnClickListener, so the existing annotation style stays. The numbers should correspond to those ids, but I still need to confirm that in the generated R.

The generated ProductDetailsActivity_ViewBinding has to change with it. It passes the same literals to findRequiredView, and its class comment describes raw-number click ids, so that sentence goes. SeckillDetailsActivity uses 2131362128 too, and 2131362578 for tv_shouyi, so I fix those at the same time. A test should tap iv_collection and iv_fenxiangtupian on a real layout and check that onViewClicked2 and onViewClicked5 run.